The SMS screen calls into the toolbar and app preferences through names that do not match the current API: an unclearly named toolbar method and an old name for the location-permission preference. It should build and behave the same as other screens, without browser buttons and with the location-permission request recorded.

SmsFragment calls the toolbar's browser-button setup through `sejToolbar.a(false, false, false, null)`, a name that is unclear, in `setupToolbar`. In the permission result handler, for request code 400, it records the request with `AppPrefs.markLocationPermissionRequested`. Neighbouring code is moving to clearer names, such as the coupon listener callbacks and `buildBiometricPrompt`. So these calls probably no longer line up with what `SEJToolbar` and `AppPrefs` expose. I'll point them at `setBrowserButtons` and `setLocationPermissionFlag`, keeping the same arguments and behaviour, rather than adding aliases that would keep two names alive. I still need to confirm both methods exist with matching signatures. `setBrowserButtons` should take three booleans and a nullable fourth argument. `setLocationPermissionFlag` should take a `Context`.

The rest of the handler stays as it is. Each denied grant still triggers `loadLocationUrl()`. A cancelled request arrives as an empty grant array, which skips the loop, and that case is still handled through `requestSsoUrl` as the comment says. A test should check two things. First, the SMS screen shows no browser buttons. Second, a result for request code 400 sets the location-permission flag, and a denial loads the location URL.